The remind presenter's command listener tests the incoming type against a bare literal 3 to decide when to reload reminders. Other listeners use the same protocol codes as magic numbers too. We want these checks to use the shared, named protocol command codes, so the intent is readable and consistent across presenters.

Today the listener in RemindPresenter logs every incoming type. It switches on it and calls loadReminds() only for case 3. Nothing in the file says what 3 means. The comment only repeats the number. The same value shows up in the alarm and drink-reminder presenters, and other listeners compare against raw bytes like 42, 80 or -0x7C. These should all come from one shared command code table. That way a change to the protocol is made in one place, and a reader can see that 3 is the set-alarm-clock acknowledgement.

I'll import CommandCode and use COMMAND_SET_ALARM_CLOCK as the case label. A switch on a byte needs a compile-time constant the same type can hold, so I'll probably confirm the field is a constant byte equal to 3. Behaviour should not change. A test should check that type 3 still triggers loadReminds() and that other types only log. The sibling presenters need the same treatment, each with its own matching constant.